The about screen's activity uses single-letter names for its base class and toolbar calls: it extends `c` and calls `a(toolbar)` and `f().a(true)`. Nobody can tell what it does or safely change it. It should read in terms of the real support library API, with its behaviour unchanged.

Right now AboutActivity extends `c` from android.support.v7.app. It sets the back-arrow navigation icon on the toolbar and calls `a(toolbar)`. It then calls `f().a(true)` and closes on navigation click. Going by the matching calls in the other activities, `c` is probably AppCompatActivity. `a(Toolbar)` is probably setSupportActionBar, `f()` is getSupportActionBar, and `a(true)` on the action bar is setDisplayHomeAsUpEnabled. I'll swap in those names rather than wrapping or commenting the cryptic ones. The call order and the `toolbar != null` guard stay as they are, so behaviour should not change. The finish-on-navigation lambda and the row-click handling are also left alone.

The same renaming is going on across ConferenceActivity, LoadingScreen and MainActivity. This file needs to match them. If any file still refers to `c`, I need to check that the support library actually exposes both names. A useful check is that the about screen still shows the up arrow and that tapping it finishes the activity.